The reservation handler updates its form state through calls named `k` and `d`. These are opaque and hide that the code is just writing and reading LiveData values. The state classes it writes into are becoming plain MutableLiveData fields, and other callers are moving to the standard names. This handler needs to follow, or it will stop compiling and will stay unreadable. Behaviour must not change. The payment-redirect error message, the form filled from a reservation or a profile, the free-place counts, the reservation id and the price must all be set exactly as they are today.

Today the handler runs a `when` on a kind code. Several branches push results into the state object (`vm.state` or `r.state`) with `.k(value)`, and some read back with `.d()`. Based on how the other branches use them, `k` is the synchronous setter and `d` is the getter. In the profile updater, the pairing shows this: `k` becomes `setValue` and `l` becomes `postValue`. The checkout state declares its fields as `d0_2`, and that type is being replaced by `MutableLiveData`. Once the import of `androidx.lifecycle.d0_2` is gone, every `.k`/`.d` call here stops resolving.

I could keep `k`/`d` alive as extension functions on MutableLiveData and leave this file alone. That would only preserve names nobody can read, and it would split the code base between two vocabularies. So I rename every call: `k` becomes `setValue` and `d` becomes `getValue`. I do not switch to `postValue` anywhere, because only the `l` calls in the other updater map to postValue. Changing the setter here would make updates asynchronous. Code that reads a value right after writing it would then break. The clearest case is the country lookup, which reads `countryId` immediately after setting it, then sets `countryIso` and reads it back for `createRating`.

Ordering is the main thing to keep intact. In both populate branches, `countryId` has to be written before `countries.firstOrNull` compares ids. `countryIso` has to be written before it goes into `createRating`. `operationId` must be read after the form is filled and before the null check that decides whether to reload the price. In the create-reservation branch, `reservationId` is set before `dismiss()` and before the `ReservationCreated` event goes out. Kind 13 keeps writing the same `gtp.price` into both `price` and `totalPrice`. Since `setValue` is synchronous, a straight rename preserves all of this.

The edge cases stay as they are. A non-numeric `countryId` string, or a reservation's `insuranceCompanyId`, still becomes null through `toIntOrNull`. A null country id, or one with no matching country, still leaves `countryIso` null. A null `operationId` still skips `createRating`. A profile with null children still becomes an empty list, while the reservation branch still has no such guard. The `currentGuestCount.getValue().toString()` call could produce the text "null" if the value were ever cleared; it starts at 1 and I leave that alone. The `as String?` cast on `countryIso` also stays, since the field's declared type still needs a look.

The other changes are the state classes and the other updaters, which already follow the same renaming. I still need to check the rest of the project for any `d0_2` usages and `.k`/`.d`/`.l` calls. I also need to confirm that `setValue` is only reached on the main thread from these callbacks, which holds as long as they run where `k` ran before. One more check: `secondary` on the view model has to be a MutableLiveData and not something narrower.

A test should pin down the behaviour rather than the names. Feed a reservation with a numeric country id that matches a country, and a set operation id, and assert the form fields, `countryIso`, and that `createRating` receives the guest count and ISO code. Feed a profile with null children and an unknown country, and assert an empty traveller list, a null ISO code, and a `createRating` call that passes a null ISO code. For kind 3, assert that `reservationId` is readable when the `ReservationCreated` event fires. For kind 13, assert that `price` and `totalPrice` are equal.